When an mtop request made through this Weex module fails, the JavaScript side never hears back. The onFail handlers do nothing, so callers wait forever and cannot show an error or retry. Failures should report back through the callback with success false and the error code. A missing callback must not crash the module.

Both request paths in CNWXMtopModule, the one registered with false and the one with true, build a listener. Its success branch handles an empty result by invoking callback with a JSON object whose success is false and errorCode is "empty_result". That call does not check whether callback is null. onFail is empty in both paths, so a network or business failure is dropped and the JS caller's callback never fires. The JS side is probably relying on that callback to settle its pending state.

I'll make onFail mirror the empty-result shape. It builds a JSONObject with success false and errorCode set to the errorCode it receives, so JS can branch on a single format. Since a caller may omit the callback, I'll guard both the new invocation and the existing empty-result invocation with a null check rather than let either throw. I'm leaving msg and data out for now to keep the payload matching the empty-result case. The fix has to go into both paths. A test should force onFail and assert that the callback receives success false plus the same errorCode. It should also check that a null callback causes no exception in either path.